Tapping a row in the agreements list can open a different contract from the one tapped. The `list` field keeps an older page when an empty or null page arrives, so it can fall out of step with the rows on screen. Each tap should open the contract the user actually tapped.

In `onItemClick_my`, once the `list == null || list.size() == 0` guard passes, the id comes from `list.get(position).getId()`. By design, `list` holds only the latest non-empty page, and an empty or null page leaves it untouched. The rows the adapter is showing can therefore differ from `list`. When they do, the tap position indexes the wrong element and opens the wrong contract, and it can probably throw if `position` is past the end of `list`. The adapter is the source of truth for what the user tapped, so I read the item with `adapter.getItem(position)` and cast it to `ListBean`. The existing guard stays as it is. The field comment also needs updating so it no longer says clicks index into `list`.

The sibling agreements fragment has the same pattern. There I take the item once into a final local, so the `invokeExtSign` callback uses the same row rather than reading `list` again later. A test should refresh with a page whose rows differ from the cached `list`, tap a row, and check that the `"id"` passed in the bundle is the tapped row's id.